The three PIN boxes on the save-invoice PIN screen do not work well together. After typing a digit in one box, the user has to tap the next box by hand. Any code error that is showing stays on screen while they correct the input. Entry should move forward on its own, and the error should clear once the user starts typing again.

Right now onViewCreated wires the toolbar and the submit button. The button joins etFirst, etSecond and etThird into one pin and pushes it into uiModel.pinInput. Nothing listens to the fields themselves, so focus never moves and tvCodeError is left as it was. I'll attach a text watcher to each field. It is told the current field, the field to move to next, and the error view. NextEditTextWatcher appears to be an existing helper, and I still need to check that it clears the error and moves focus the way I expect. Chaining the three fields keeps the submit logic unchanged.

The last field has no successor, so it gets null for the next field and the watcher must handle that. Backspace or deletion should probably not jump focus forward. Pasting several characters needs a look too. A test should check that typing in etFirst focuses etSecond, that typing in etThird moves focus nowhere, and that any edit hides tvCodeError.